ForwardingCallback implements an interface with the unclear name fla and exposes its forwarding method as b. That hides the fact that it is a coroutine waiter forwarding cancellation registration. It should implement kotlinx.coroutines.Waiter and expose invokeOnCancellation, so callers and readers understand it.

Today ForwardingCallback wraps a CancellableContinuationImpl and implements fla. Its single method b(Segment, int) just calls delegate.invokeOnCancellation(segment, index) with the same arguments. The signature, a segment plus an index, and the delegate call make clear this is the Waiter contract from kotlinx.coroutines. The interface name and method name carry no meaning, so the class doc comment ends up describing "every b call", which tells a reader nothing.

I will make the class implement kotlinx.coroutines.Waiter directly and rename b to invokeOnCancellation so that it overrides the Waiter method. The forwarding body and the constructor stay as they are, and I will update the doc comment to match. Keeping a local alias interface would only preserve the confusion. Anything that refers to fla or calls b needs to move to the Waiter name as well. Every such site needs a check, and fla itself can probably go once nothing uses it. A test should construct the class around a continuation, call invokeOnCancellation through a Waiter reference, and confirm that the delegate receives the identical segment and index.